The group conversation screen's binding class exposes several view fields under names that don't match the view ids in its layout. For example, the view with id back_btn is exposed as frameContainer and btn_question as questionButton. Anyone writing screen code expects the usual data-binding convention, where the id is camel-cased, so they look for backBtn or btnQuestion and find nothing. The names also mislead: the back button is not a container. The fields should be named after their layout ids, consistent with the other binding classes being brought into line.

Right now ActivityGroupConversationBinding declares its views with descriptive but invented names. These include frameContainer, frameSecond, questionButton, groupTaskView, charmProgressBar, rechargeProgressBar, charmLabel, charmProgress, rechargeLabel and rechargeProgress. The constructor takes the views positionally (frameLayout, frameLayout2, imageView, constraintLayout, progressBar and so on) and assigns each one to its field. The subclass constructor picks array slots that line up with those parameters. Its comment says slot 6, which comes from R.id.back_btn, ends up in frameContainer, and slot 9, from R.id.btn_question, ends up in questionButton. The views are correct. Only the names are wrong relative to the ids.

The fix is to rename the fields so they follow the id-derived convention. frameContainer becomes backBtn, frameSecond becomes btnGroupMember, questionButton becomes btnQuestion, groupTaskView becomes groupTask, and the progress bars and text views take the pb and tv prefixes. That gives pbCharm, pbRecharge, tvCharmLabel, tvCharmProgress, tvRechargeLabel and tvRechargeProgress. I'm not changing the constructor's parameter list or its order. Those parameters are positional, and the Impl's slot indices are tuned to them. Reordering anything would silently swap same-typed views, such as the two FrameLayouts or the two ProgressBars, with no compile error. A rename of the field targets alone keeps every assignment pointing at the same argument. Fields I'm not touching, like taskStatusIcon, groupTaskTitle and taskHint, keep their current names.

Several other places need the same treatment. The comment in ActivityGroupConversationBindingImpl that names frameContainer and questionButton needs to say backBtn and btnQuestion. The same kind of mismatch shows up in other binding classes: ActivityGroupMemberBinding's rootFrame should be backBtn, and there are similar renames in the gift panel, notice item and agent bindings. Any activity or fragment code that reads the old field names will stop compiling. I still need to look for those references and update them in the same pass. That breakage is useful, because the compiler will point at every spot.

A test should inflate the conversation layout through the binding. It should then check that backBtn is the view with id back_btn, btnQuestion is the view with id btn_question, and btnGroupMember and groupTask are non-null and of the declared types. Where the id mapping is clear, it should also check that pbCharm and pbRecharge are distinct views. That catches any accidental swap between same-typed positional arguments.